The Selritia action dispatcher no longer lines up with the code it calls. A poll vote, opening the photo gallery and sharing an article should each reach the view model and tracking with the right arguments. Today the dispatcher calls these with old shapes and names, and the untyped image list hides mistakes. The module should build again with no change to what users see or what gets tracked.

The dispatcher calls onPollVote as a plain function that takes the view model as its first argument. The vote helper is now an extension on SelritiaScreenViewModel that takes pollId, nodeId and answerId, so I call it as viewModel.onPollVote(pollId, nodeId, answerId) and keep the order the same. It still runs inside viewModel.viewModelScope.launch with no dispatcher passed, so it stays on the default, as the comment says. handleGalleryOpen accepts List<Any> and hands it to openGallery. That list is really gallery photos, so I type it as List<UiGalleryPhotoItem>. I expect openGallery already wants that type, but I still need to look. A typed list lets a wrong element type fail at compile time and not at runtime.

For sharing, the ShareTrackingDefinition parameters are probably now action and label, not screen and category. I keep the values as they are: "Share article - [PLACEHOLDER_SCREEN_NAME]" with the current screen name put in from GlobalTrackerHelper.getCurrentScreenName(), and "content". Every caller of handleGalleryOpen needs a look to make sure it passes UiGalleryPhotoItem values. A test should check three things. First, the share event carries the filled-in action text and the "content" label. Second, a vote reaches the view model with pollId, nodeId and answerId in that order. Third, the gallery gets the start index, the images and the sponsor data unchanged.